The RTF parse context has no way to hold an annotation's author or author initials, and no way to say whether the parse is in an active cell context. ShapeTokenHandler needs all three to build its output. Until a real source exists, those reads should get an empty answer rather than fail.

ParseContext holds the shared read state: the output buffer, the insideField flag that TabStopField sets and clears, the color table that \cfN and \brdrcfN index into, and the rule-filter options. It holds nothing about annotations, yet ShapeTokenHandler probably expects to read the author and initials from it and to ask whether it is in an active cell context. I add two public String fields, initials and author, and an isActive() method that returns false. Plain public fields match how output and insideField are already exposed. A method for isActive keeps the call shape a consumer would likely expect.

No RTF control read sets the two strings yet, so they stay null. ShapeTokenHandler and any other reader must treat null as "no author". Cell context isn't tracked, so isActive() always reports false. Comments on each member say this. A test should confirm that a fresh context has null initials and author and that isActive() is false, and that ShapeTokenHandler copes with those values.